The baggage arrival setup list forgets the user's previous selections whenever the adapter is created. It also crashes when a saved flight prefix is shorter than the value being matched. Saved selections should load on creation, and prefix matching should never throw.

When the adapter is constructed, it copies the other-entity and airline lists, but `clickHistory` starts out without the saved selection. I can read that selection with `SharedPreferencesUtils.getBaggageSetupSelect(mContext)`, so I assign it in the constructor and the selection state is there from the start. There is a second problem in the matching loop. It calls `selectedPrefixes.get(i).substring(0, flightSelect.length())`, which throws when a stored prefix is shorter than `flightSelect`. I compare the lengths first and use the whole prefix when it is shorter. In that case equality fails, which is correct.

Once the inner loop sets `isExist`, the outer loop keeps going, and a later pass can set `isExist` back to false. So I break out of the outer loop as soon as `isExist` is true. Tests should cover a prefix shorter than the select value (no crash, no match), a match followed by later non-matching items (stays true), and saved selections showing on a new adapter.